The Javadoc comments in our Robolectric test classes still carry section and item codes from an outside outline, such as "§2.T", "T1", "T4", "T7", "B2" and "B3". Nothing in the project explains what these codes mean. A reader sees "T7:" and cannot follow it, and the codes drift out of date whenever that outline changes. The comments should read as plain descriptions of what each test class and test method checks, with no outline codes. Only the codes should go. The wording that follows them should stay as it is.

The class comment of BackgroundJobsTest groups its tests as "Background work (§2.T)" and tags the parts with "(T7)", "(B2)" and "(B3)". Each test method's Javadoc also starts with a tag like "T1:", "T4:", "B2:", "B3:" or "T7:". The other test classes follow the same habit. DeviceJobsTest uses T9, T7 and T11, InterveneJobsTest uses T10 and T12, SystemScreensTest uses §2.S with S2, S4, S8 and S10, and UploadJobsTest uses T2, T3, T5 and T6. These codes point at a numbering scheme that lives outside the source, so inside the repository they carry no meaning. A code such as T7 also spans several classes, which suggests a cross-reference nobody can resolve from the code.

I could add a legend that explains each code, or link the comments to a document. That would keep the comments dependent on something outside the repo that can go stale. The prose after each tag already says what the test does, for example "the 30-s loop that the main menu starts" or "a remote 'forbidScan' … stops scanning for 5 minutes". So the cleanest fix is to drop the tags and capitalise the first word of what remains.

A few places need care. Some tags are fused into the sentence rather than followed by a colon. In DeviceJobsTest, "T7 post-upload:" and "T7 local time:" have to become "Post-upload:" and "Local time:" so that the topic label stays. In the class comments, a tag sits in parentheses after a noun, as in "remote control of the scan-data SDK (T7)". There I remove the parentheses and tidy the spacing before the semicolon, leaving "the remote control of the scan-data SDK; the main menu tile list and the prepayment gate." In InterveneJobsTest, "T10 intervention prompts" and "T12 location" become "Intervention prompts" and "location". I must not touch facts inside the comments, such as "30 or more", "5 minutes", "bit 1", "K3190A7 style" or "pda.location none". Those describe what the tests assert, and changing them would misstate the tests.

These test classes and the further files not listed here probably use the same tags and should be swept too, so the convention disappears everywhere rather than in half the suite. I should search for remaining "§2." strings and for tag patterns like "T1:" or "B2:" at the start of Javadoc text. I should leave alone any that turn out to be real identifiers, such as the "K3190A7" model name.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and the same tests run and pass as before, with method names, annotations and assertions untouched.